The data-binding classes identify their layouts by hard-coded numeric resource IDs, for example 2131558654 in ListItemStoreBookshelfDeleteDataBinding. These numbers are fragile. If the resource table is regenerated or layouts are added or removed, the IDs can shift without warning. The binding would then inflate or bind the wrong layout, or fail at runtime. Each binding should refer to its layout by the symbolic resource reference, so it keeps pointing at the right layout whatever the assigned number.

In ListItemStoreBookshelfDeleteDataBinding, the two deprecated inflate overloads both pass the literal 2131558654 to ViewDataBinding.inflateInternal. The bind overload that takes a component passes the same literal to ViewDataBinding.bind. The comment on bind notes that its cast holds only when the view's layout resolves to this binding type. A stale integer breaks exactly that assumption, because nothing ties the number to the list_item_store_bookshelf_delete_data layout except luck.

The fix is to import com.lorvibex.R and use R.layout.list_item_store_bookshelf_delete_data at all three call sites. The other way is to pull the literal into a local constant. That still freezes a number that the build may reassign, so I'll use the R reference and let the resource compiler keep it correct. The three entry points must stay in step: if any one keeps the old literal, inflate and bind could disagree about the layout. The same swap applies to the sibling bindings, including CellFreeTagBinding, CellFreeTagsBinding, LoginBonusFabBinding, CellFeatureHeaderBinding and CellHomeShortcutBinding, each with its own layout name. I still need to check that every layout name actually exists under res/layout in the com.lorvibex package. Otherwise the code won't compile.

A test should inflate ListItemStoreBookshelfDeleteDataBinding through each overload and confirm the result is non-null and of the expected type. It should also bind a view inflated from the same layout and confirm the cast succeeds.